The Golf tests only ever play untimed games, so the save-and-continue test says little about the clock. Its time check would pass even if no time were stored, or if the clock kept running while the game sat in the menus. Nothing confirms the save really reaches the record store. The deal test checks only the top card of each column, so a bad layout of the cards beneath, or wrong outer columns, goes unnoticed. I want the tests to choose timed or untimed play and to pin down the full deal layout, the stored save and the restored clock.

The `openGolf` helper climbs the main menu to Play and turns the carousel until `zeroFrame` is 4. Then it presses DOWN, DOWN, FIRE without touching the clock option on the row between. The game therefore starts with whatever that option was last left at. In `saveAndContinue` the only time check is `g.elapsedTime >= elapsed`. With the clock off, both values can be zero and the check proves nothing. It would also pass if the clock kept running while the player was on the save and menu screens. The test never looks at the record store either. It only sees that the board comes back, which could in principle come from memory state left over in the same run.

I'll give `openGolf` a `timed` argument. After the first DOWN it presses LEFT until `undoFrame` equals 1 for timed or 0 for untimed, then presses DOWN and FIRE. Stepping until the value matches, rather than pressing a fixed number of times, copes with the option being left in either state by an earlier test. The same approach is already used for the carousel and the menu row. This probably relies on LEFT cycling through the option's values, so a wrong guess shows up as a hang instead of a quiet mis-setup. I'll keep the no-argument `openGolf()` untimed so the other tests behave as they do now.

In `saveAndContinue` I'll open a timed game and sleep just over a second before making moves. Then I can assert that `elapsed` is at least 1000 before saving. After continuing, the restored `elapsedTime` must be at least `elapsed` and less than `elapsed + 1000`. That upper bound pins the clock as paused across saving, the menu and reloading: those steps should add well under a second. Between leaving the game and continuing, I'll open the record store under `SolitaireCanvas.recordStoreName` and check that record 6 holds more than one byte. I'm inferring that a single byte marks "no saved game", so that check should still get a look against the save code. I'll close the store afterwards so the continue path can open it itself.

The deal test will go through all five cards of each column 1 to 7. Each card must be in the foundation state, face up and not hidden. Its `x` must be `j * columnWidth` and its `y` must be `tableauY + i * 10`. The outer columns 0 and 8 should be empty with a count of -1. That catches a deal that gets the tops right but stacks or places the lower cards wrongly. The stock and waste counts stay as they are.

`toColumn` currently also stops when `tableau2[cursorPile]` is null. If the cursor ever lands on a pile that reads as null, the loop quits quietly, and the failure surfaces only as an unhelpful column mismatch, or a misleading pass if that pile happens to be the target. I'll drop that guard and bound the loop only by the ten-press limit and the target column. The assertion after the loop then reports a cursor that never reaches the column.

Nothing else in the code needs to change for this. What the tests pin down is clear. The clock option is set explicitly, a timed save keeps its elapsed time within a second, the save is really written to the store, and every card of the opening deal has the right flags and position.